The memory game's level-one screen is full of explicit casts on every view lookup: the ad banner, the helper overlay, the card images, the stars, the click counter and the buttons of the end-of-game dialog. These casts are redundant now that view lookups return the expected type on their own, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The screen should look up its views without the noise and behave exactly as before. The same cleanup is being applied to the other game screens so the codebase stays consistent.

Right now `MemoryGame1` writes `(AdView) findViewById(R.id.adView)`, `(RelativeLayout) findViewById(R.id.helper)`, `(ImageView) findViewById(clicking.get(0).id)` and the like throughout `onCreate`, `TimerFinshed`, the two-card comparison, the tag shuffle, `Numanimation`, the dialog setup, `HiddenStars` and the matched-pair handler. The same applies to the lookups on the dialog, `dialog.findViewById(star_id[num1])`, `R.id.restart` and `R.id.next`. Every one of these casts except the one in the tag shuffle names the type the assignment target already has, so it adds nothing.

This is possible because the activity's `findViewById` and the dialog's `findViewById` are generic in the return type and infer it from where the result goes. That is probably true of the platform and AppCompat versions this project compiles against. I still want to confirm that compileSdk is at least 26, because the generic signatures only exist from there on. With older stubs, dropping the casts would fail to compile rather than change behaviour.

Where the result goes into a typed field or local, such as `Adbanner`, `helper`, `image`, `exite`, `image1` and `image2`, `star_image`, `restart`, `next`, `num` and the `Button b` locals, the compiler infers the concrete type. It still inserts the runtime check at the assignment. So a layout id that points at the wrong kind of view would still fail there, just as the explicit cast did. The one place that differs is the tag shuffle, where the result was cast to `ImageView` only to call `setTag`. `setTag` lives on `View`, so the call now infers `View` and no narrowing happens. If one of the `ids` were not an `ImageView`, it would quietly get its tag instead of throwing. I'm fine with that, since the ids come from the game layout and later code reads those views back as `ImageView` anyway.

I'm only deleting casts, not touching logic. Two rejected options: I could suppress the warning, which would leave the clutter in place. I could move to view binding, which is a much larger change across layouts and several activities, for a cleanup whose goal is simply to stop the warnings. The rest of the game logic, including the star thresholds, the `clicking` list handling, the try block around the matched pair and `BisceNoRepeat`, stays as it is. `context = this` is already free of a cast here.

The same treatment has to go to the sibling screens so the style matches. `MemoryGame2` has star buttons, comparison views and helper lookups, and in one variant the star lookups are chained straight into `setVisibility`. `LearnNumberCount` has its answer buttons, its count images and the redundant `(Context) this`. `DrawingNumbers` has its ad view and navigation buttons. Other activities probably carry the same pattern and deserve a look, and any import that only existed for a cast should be checked so it isn't left unused.

There is no behaviour to add a test for. The check I care about is that the project compiles cleanly against its compileSdk and that the redundant-cast warnings are gone from these files. A quick manual pass through level one should confirm nothing regressed. It should deal and shuffle the cards, flip and compare pairs, fade matched pairs, hide stars as the click count reaches each threshold, and show the end dialog with its animated stars and working restart and next buttons. If an instrumentation test exists for launching the activity, it should still pass unchanged.